Two problems show up in the 4G IPC bind screen. After a bind that starts from MAC input, which uses a 60-second window, every later ordinary bind in the same process also gets 60 seconds instead of 200, and its progress bar maximum is wrong. Also, when the device-id callback and the polling check both report a bound device at almost the same moment, the success flow can run twice. Each bind should get the timeout that fits its type, and success should be handled exactly once.

`TIMEOUT_MS` is a static field that starts at 200 s. `startBindCountdown` changes it only when `mInputMacType` is true, setting it to 60 s and resetting the progress bar maximum. Nothing ever sets it back. So once a MAC-input bind has run, any later instance in the same process starts its `BindTimer` with 60 s. Its bar maximum also stays at whatever `onInitView` took from the old value. The field's own comment describes this carry-over. The fix is for `startBindCountdown` to assign the timeout on every call: 60 s for MAC input and 200 s otherwise. It should then always call `vProgressBar.setMax(TIMEOUT_MS / 1000)`. That way the bar matches the timer no matter what `onInitView` saw. I could turn the field into an instance field, but `onInitView` probably reads it too. Setting it on each bind is the smaller change and leaves that reader alone, though that use still needs a look.

The second issue is in how success is detected. `onReceiveDeviceId` and the `BindTimer` branch that sees `deviceId > 0` both do the same thing: read `isBindingSuccessful`, return if it is true, otherwise set it. The field is `volatile`, so each thread sees the latest value. But the read and the write are two separate steps. If both paths run on different threads, both can see false and both go on. That means both stop or cancel the timer and both start the bind result flow.

I want one small `synchronized` method that tests and sets the flag in a single step and returns whether the caller won. Both paths then call it and return when it gives false. This keeps the `volatile` field and the comment above it as they are. The early-return style stays the same, and the two call sites stay in step because they share one method. An `AtomicBoolean` would also work, but then I would have to change the field's type and every place that reads it, including the log line in `onReceiveDeviceId`.

A test should cover both fixes. For the timeout, run a MAC-input bind and then an ordinary bind, and check that the second gets 200 s and a bar maximum of 200. For success, fire the device-id callback and the positive-id timer path at the same time, and check that the success handling runs once and that no timeout state is posted afterwards.